The workout category adapter still uses the old margin and dp helper names. The other adapters are moving to one shared pair of view extensions, so these old names no longer match them. The adapter should also accept category lists that contain null entries, as its nutrition counterpart does. Everything should compile against the single shared set of extensions.

This adapter imports `applyMargins` and `dp` from the util extensions package. The nutrition, referral history and pagination adapters are all switching to `setMargins` with named side arguments, and the first two also to `Int.dpToPx()`. Keeping the old names here would leave two competing helper sets, and probably a compile failure once the old ones go. The shared `setMargins` keeps any side not passed and returns early when the layout params are not margin params. So calling it with only `bottom` on the last row should behave like the old call, and I just swap the names. The existing comment says the margin sticks when a holder is recycled. I am not changing that.

Widening `categories` to `List<WorkoutProgramCategory?>?` matches the nutrition adapter. `onSeeAllClicked` already takes a nullable category, so that part fits. I still need to check the bind code, and any callers, for direct member access on an element that is now nullable. A test should check that a null entry binds without crashing, and that only the last position gets the 24dp bottom margin.